The map job tests cover markers and track playback, but nothing checks what happens when the owner opens the vehicle switcher from the vehicle-location map while every vehicle on the account is a simulation vehicle. The switch screen should then show its empty state ("暂无车辆") instead of listing the simulated vehicles or showing nothing at all. I want an end-to-end test for this journey: log in, open the map, mark all the account's vehicles as simulated, tap the switch icon beside the plate, and confirm that the empty state appears once the list has loaded.

MapJobsTest drives the app through AppDriver. It opens routes with loggedInOpen, waits with app.until, and reads the fake backend through AppDriver.record. I want a test that starts at "/VehicleLocation/main" and waits until VehicleLocationActivity shows the plate "鄂C12345". It then sets isSimulation to "1" on the vehicle records "v-0001" and "v-0002". I change the flags after the map has loaded so the map still has a vehicle to show. Only the switch screen's own fetch should see the change. Whether the switch screen really filters simulated vehicles is a guess on my part and needs checking. This test pins that behaviour down.

To reach the switcher I tap the switch icon. I find it by taking the parent of the plate's TextView and calling getChildAt(2). That depends on the layout, so I add a comment saying which view it is. A resource id would be sturdier, but I have not yet checked the map layout for one.

The wait is the tricky part. "暂无车辆" may be in the layout from the start, before any data arrives, so checking only for that text could pass too early. I also cannot rely on the activity type alone. Instead I keep ShadowDialog.getLatestDialog() from the map screen before the tap. Then I wait until the current activity is SwitchingVehiclesActivity, the latest dialog is a different one, and that dialog is no longer showing. This means the switch screen's own loading dialog has opened and closed, so the list response has been handled. If the switch screen showed no dialog at all, the wait would time out, and that would surface the broken assumption rather than hide it. The last check is assertNotNull on app.find("暂无车辆"), with app.texts() as the failure message so a failure shows what was actually on screen.